Some adapter and fragment code uses meaningless local variable names, such as `amountaa` in the investment list adapter's row binding and `view1` for a popup list item. These make the code harder to read and maintain. The locals should get clear names that match what they hold, with behaviour unchanged.

In `MyInvest_Adapter`'s row binding, the invested amount from `myInvest.getAmount()` goes into a float named `amountaa`. That local is formatted through `NumberHelp.getNumber` and gets the "万元" suffix when it is at least 10000, otherwise "元". The name carries a stray suffix and reads like a typo. It sits next to the `money` local, which is handled the same way, so a reader can't tell whether the two are meant to differ. Renaming it to `amount` matches the getter and the `viewHolder.amount` field it fills.

This is a pure rename, so both uses inside the `setText` call have to change with it, and the `>= 10000` threshold and unit strings stay as they are. The popup adapter in `Fragment_Myloan` gets the same treatment: `view1` becomes `popitem`, after the view id it is looked up by. No test is needed beyond confirming that the code compiles and the list rows still show the same text.